The car detail screen in CarDetailA sets the visibility of its allocation, allocation-info, allocation-time and return-time rows with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone. The screen should behave exactly as it does now, but the code should state its visibility intent plainly, in line with the similar cleanup across the other UI classes.

The current code in CarDetailA passes 0 or 8 to setVisibility depending on model.status. When status is "0", tvAllocation gets 0 and llAllocateInfo and llAllocateTime get 8. Any other status reverses that. llBackTime gets 0 only when status is "2". Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The comment above the calls has to explain it, and a future edit could easily slip in 4 (INVISIBLE) by mistake. The same cleanup is going into CarChildFG's tvSubmit and LinearLayoutManager orientation, and into BaseA's layout params, so this screen should match.

I'll use the View constants in all four calls and add the android.view.View import, which the file doesn't import yet. The ternary conditions stay as they are. The existing comments describing status "0" and "2" still read correctly. Nothing changes at runtime, because the constants hold the same values. The text color, the switch on status, and the other setText calls stay untouched. A test should render the detail for statuses "0", "1" and "2" and check that each of the four views ends up VISIBLE or GONE exactly as it does now.